The zone progress migration is hard to follow because its names describe something other than what the code does. The per-zone table lists levels that are dropped and renumbered around, yet it, its lookup helper and a loop variable are named as if they held key or secret levels. The helper that deals with zone keys reads as though it takes keys away. Anyone auditing how saved progress is rewritten can easily misread it. The names should describe what each piece does, while migration output stays exactly the same.

The comment on the map field already says it plainly: levels are dropped from each zone and the rest are renumbered. The map holding those per-zone arrays is called zoneLevelNumbers, though, and the predicate that checks membership is isKeyLevel. Inside remapLevelNumber the same array is pulled into a local called secretLevelNumbers. That gives one set of numbers three names, none of which is "dropped". Someone reading migrateLevelStates sees "if it is a key level, remove its state" and may well conclude that key levels are being deleted on purpose, which is not the intent.

The zone key helper has the opposite problem. It is called revokeZoneKey and takes the node, a zoneKeys map, the level number, the current level number, the zone key name and a prefix. Going by what it does, I think it probably hands the player the key for a removed level rather than taking one away, so I want to rename it grantZoneKey and leave its body and signature as they are. Before the rename goes in I need to reread the body to confirm the new name really fits.

I am not changing behaviour here, only names: the field becomes droppedLevelNumbers, the predicate becomes isDroppedLevel, and the local and loop variable in remapLevelNumber become droppedLevels and droppedLevel. I thought about adding explanatory comments and keeping the old identifiers, but comments next to misleading names leave the call sites (the three keySet loops and the removal branch) still reading wrong. I also decided not to fold any logic fixes into this work, because a pure rename can be checked by comparing output, and that guarantee is worth more than a combined change.

Some edge cases need to keep working unchanged. remapLevelNumber decrements only for dropped levels that are strictly less than the level being remapped. A dropped level never reaches that function on the level-state path, because isDroppedLevel removes it first. The renamed field is still the source of the zone names each migration pass iterates over, so the set of zones touched stays the same. Each pass still checks zonesStates.has(zoneName) before reading, so zones missing from a save are skipped as before.

This fits a wider naming sweep. In Zone the field called levelNumber actually holds the zone's slot in ZoneRegistry, so it and its getter become zoneNumber and getZoneNumber, and every zone subclass constructor follows. ZoneTrophy's abstract getZoneName really returns a localized title, so it becomes getZoneTitle in the base class and in each trophy subclass. In AddMedalIdsMigration the array parallel to zoneNames holds trophy ids, and calling it zoneKeys clashes with the zone keys used here, so it becomes trophyIds. MeshRepository's name building also gets a simpler string concatenation. I still need to search for any remaining callers of getLevelNumber on Zone and for overrides of getZoneName so nothing is left uncompiled.

A test should pin down that the migration output is byte-for-byte the same before and after the rename. That means feeding saves for each listed zone with a currentLevelNumber and levelStates that include dropped levels, surviving levels above and below them, and levels that earn zone keys, then asserting that dropped level states disappear, survivors are renumbered by the count of smaller dropped levels, and the zone key entries are unchanged.